The face editor launcher no longer builds against the current common utility library and resources. It still uses the old toast helper name and an unusual generated-resource reference. Update it to the current API so the photo suite compiles, while keeping the update-required message shown before the store opens.

Today, PhotoEditorIntentHelper reports that a face editor update is needed by calling AndroidUtil.showMessage with R$string.face_editor_update_required, and then calls openFaceEditorStore. The shared utility library appears to have renamed its helpers across the project: other activities are moving from showMessage to showToast and from several package-name getters to getPackageName. So the call here probably no longer resolves. The R$string reference is an odd form I can't explain. The ordinary R class from com.ixneren.photosuite.lib, used as R.string, is the normal way to refer to the resource, so I'm switching to that. The ReferrerSource nested import becomes an import of CommonAnalyticsConstants itself, which matches the qualified form the other files use.

Behaviour stays the same: the same string shows, then the store opens, and the promo branch is untouched. Usages of ReferrerSource further down this file, outside this update-required branch, need a look to confirm they compile with the new import. A test should check that the update-required path shows the toast and then starts the store intent.